Three things are wrong today. If the app is killed while contacts are syncing, the "sync in progress" mark stays saved, and every later launch skips the contact sync with operators. The call log does not show whether each call was missed, incoming or outgoing, so every row looks the same. On the keypad, dialing a code that mixes * and several # (such as *1#2#) does not dial the exact digits typed. Launching should always sync, each log row should show the call's direction, and the keypad should pass the number through unchanged.

Contact sync on start depends on a persisted mark in LocalData that says a sync is running. The mark is set when a sync begins and cleared when it ends. If the process dies partway, the clearing never happens. Because the mark outlives the process, the next launch sees "progressing" and never starts a sync. The start test only passes now because it begins with clean preferences. I'll make it set the mark to true before launching, to copy the state a killed process leaves behind, and then expect the permission request and the operator sync as before.

The fix belongs where the activity sets up its ContactObserver, after permissions are granted and just before the observer is registered and onChange fires the first sync. At that moment no sync can be running in this process, so clearing the mark with setContactSyncProgressing(false) is correct. It does not end up hiding a real sync that is still in flight. I could add a timestamp-based expiry to the mark instead, but that brings in a threshold I would have to guess. Resetting at the one point where the process state is known is simpler. I'll add a comment there so nobody moves the reset later and opens the race again.

For the log tab, the rows already have a logType image, but the test helper Host.addCall always writes OUTGOING_TYPE. That means nothing tests the type at all. I'll give addCall an explicit type parameter and update every caller, including the StartApp screenshot helper, which passes OUTGOING_TYPE. The log adapter then needs to choose an icon from CallLog.Calls.TYPE. I'll use the platform drawables sym_call_missed, sym_call_incoming and probably sym_call_outgoing, since they need no new assets. I still have to check how the adapter loads row images. Pictures seem to arrive asynchronously, so the test should wait until both the first and third rows have a logType bitmap before asserting anything. Types outside these three, such as rejected or voicemail, need some fallback. I'll decide that when I open the adapter.

The test seeds one incoming call from Dara and one missed call from an unnamed number. The missed call is newer, so it should be row 0, with the ad at row 1 and Dara at row 2. I'll decode the expected icons with BitmapFactory from the application resources and compare them to the row bitmaps with sameAs. That checks the actual image, not just that some image exists.

On the keypad, I suspect the number is turned into a tel URI in a way that treats # as the start of a fragment or mangles the star. The simple "123#" case hides this, because a single trailing # loses nothing visible in the string. The dialing code still needs a look to confirm the cause. Whatever the fix is, the started intent's scheme-specific part must come back exactly as the typed digits.

I'll extend the keypad test in the same flow. After the existing "tel:123#" check, I'll clear with a long press on btnClear, tap star, 1, hash, 2, hash and then call. The test should assert that getSchemeSpecificPart equals "*1#2#". Checking the decoded part, and not the URI string, keeps the test independent of how # gets encoded.